Our PlaceholderAPI expansion fails when a placeholder is resolved without a player, for example from a console, hologram or scoreboard context that passes no player. The contribution and weekly_streak placeholders, and any delivery placeholder, then dereference a null player and error instead of rendering. Those contexts should get sensible output: zero for per-player stats, and the first globally active delivery for the delivery placeholders.

In onRequest, the OfflinePlayer argument is used as if it can never be null. The contribution and weekly_streak branches call offline.getUniqueId() directly. Later, offline.getPlayer() is called to choose between the player's own active deliveries and the global list. PlaceholderAPI can call onRequest with a null player, so any of those lookups throws. The feature check and active_count are fine because they never touch the player.

The smallest fix is a null guard at each dereference, not an early return at the top. An early return would also blank out active_count and the delivery placeholders, and those still have a meaningful global answer. For the two per-player stats I return "0", which matches the existing "0" used when no delivery exists. For the rest I let a null offline lead to a null player, so the existing offline-player path picks the first globally active delivery. I'll update the comment to mention requests without a player. Other expansion code or callers probably don't need changes, but that's worth a quick look. Tests should pin down that a null player gives "0" for contribution and weekly_streak, and gives the global delivery's values when a delivery is active. They should also confirm that "0" is still returned when no delivery is active and that the disabled feature still yields "".